Our view models each handle screen intents in their own way. Some expose a plain `handleIntent`, others `onIntent`, and the base class doesn't always know the intent type. The return-item list screen should follow the same shared intent contract as the rest, so intents can be dispatched uniformly through the base view model.

Right now `ReturnItemListViewModel` extends `BaseViewModel<ReturnListItemsUiState>` with only the state type. Its `handleIntent(event: ReturnListIntent)` is a standalone public function that the base class knows nothing about. `BaseViewModel` is becoming generic over state, intent and a third type, with `handleIntent` meant to be overridden. So this class needs to supply `ReturnListIntent` as its intent type and mark `handleIntent` with `override`. This view model has no specific type for the third argument, so I pass `Any`, which is probably what the other view models do too.

I could leave the function standalone and only fix the supertype, but then nothing checks the signature against the base, and names keep drifting. The name and parameter stay the same, so direct callers should keep compiling, though the other call sites still need a look. A test should send an `ItemClick` through a base-typed reference. It should check that a null selection starts as an empty working list, so the first click adds the item.